In the real-time map fragment, several local variables carry names that misdescribe what they hold, which makes the GPS-marker and alarm-expiry code hard to read and easy to misuse. The GPS time read from the location info is called a "heartbeat" time. A node's channel count is called "hideChannel" even though it is passed as the visible channel count. In the alarm-expiry check, the elapsed time since the last alarm is called "now", and the iterator has a member-style "m" prefix. Rename these locals to say what they actually contain, with no change in behaviour.

Two methods of FragmentRealTimeMap are involved. In the marker-building code, the value from osiGPSInfo.getGpsTime() goes into a local named lastHeartBetTime. That is both misspelled and wrong, because the value is a GPS timestamp and the builder receives it through setGpsTime. Next, nodeInfo.getChannelCount() goes into hideChannel, which is then handed to setVisibleChannel. "Hide" and "visible" pull in opposite directions, and a reader could easily assume an inversion somewhere. I'll call these gpsTime and channelCount so each name matches its source getter.

In checkAlarmPoint, the loop walks mAlarmIntervalTimeMap and computes System.currentTimeMillis() minus the stored timestamp. The result sits in a variable named now, so "if (now < MAX_ALARM_TIME) continue" reads as if it compared the clock to a duration. It is really the alarm's age, so alarmAge is the honest name. The iterator mOsiAlarmInfoEntityIter uses the m prefix that this class keeps for fields, and it names the wrong map, since it iterates alarm times and not OSI alarm-info entities. alarmTimeIter fixes both problems.

I'm deliberately leaving behaviour alone. There are nearby questions I could take up: whether channelCount is really the right input for a "visible channel" setter, whether the comparison against MAX_ALARM_TIME should be strict, and the mismatch between the comments' "30000 ms" and "30秒" and the constant itself. Folding any of those into a rename would make the change harder to review. The comparison stays strictly less-than, so an alarm whose age exactly equals MAX_ALARM_TIME is still cleared. Removal still goes through iterator.remove(), which keeps the entry removal safe while iterating. The set of ids still goes into noPushSet. The existing comments stay as they are.

All of these are method locals, so no other code refers to them, and nothing outside the file needs to change. Because nothing is meant to change, a test should confirm the current behaviour stays the same. The built RMGPSData should carry the GPS time and channel count from its inputs. checkAlarmPoint should clear an entry whose timestamp is at least MAX_ALARM_TIME old and keep one that is younger. The expired ids should be collected for the single event, and no event should be posted when nothing has expired.